The Pick & Drop errand screen needs to work when the device has no location fix. Today, if location is off or not yet known, and no earlier location was kept, opening the courier's "Pick & Drop" cell from home likely never gets the screen ready: the pickup and drop-off rows never become tappable, so the errand can't be set up. It should open and work like the address screen does, by falling back to a sensible location. While in the checkout tests, the delivery fee row, the saved-card payment row and the wallet toggle should also be covered.

Right now `ServicesModel.getValidLocation()` returns `currentLocation` if set, otherwise `lastKnownLocation`. When both are null it returns null. That happens on a fresh start with no fix, or with location denied. The pick & drop screen probably depends on this value before it attaches click listeners to its address rows. So with no location it stays half-built, and the home shortcut leads nowhere useful. I still need to confirm exactly where the fragment consumes it.

The address screen already has a fallback for its last location. It uses the first default location, and if there is none, the first store's. I want `getValidLocation()` to follow that same order after the device and last-known locations. I could patch the null case inside the pick & drop screen instead. Putting it in the model is better, because every caller of `getValidLocation()` then gets the same behaviour and the fallback rule lives in one place. The order stays the same: a real device fix still wins, and the remembered fix comes next. Only after those do we use `defaultLocations.get(0)`, and then the first entry of `servicesMap`.

There are edge cases. If `defaultLocations` is empty and `servicesMap` is empty too, the method still returns null, so callers that already handle null must keep doing so. "First store" means the first entry from `servicesMap.values().iterator()`. Whether that is stable depends on the map type, probably insertion order, and it is worth a look. The result is also an approximation rather than the user's position. That is acceptable for seeding an errand screen, but it is one more reason to keep it as the last resort.

For the test, the existing pick & drop test already has the steps for opening the screen. It finds the "Pick & Drop" store cell in home's recycler view, walks up to the clickable parent, taps it, and waits for `pickDropFragment` and for `pickupDetails` to have click listeners. I'll pull that into a helper that returns the `PickDropFragment`, so the old test and a new one share it. The new test signs in a fresh user and clears both `currentLocation` and `lastKnownLocation` before browsing home. It then sets `currentAddress` the way home's address sheet would and opens pick & drop through the helper. The helper's wait on `pickupDetails.hasOnClickListeners()` is what pins the fix: the screen must become usable with no device fix.

While I'm in this test class, I'll add a few checkout assertions to cover behaviour that is currently untested. The cash-order test should see a visible text starting with "Delivery fee ", meaning the row uses the store's fee label. After saving a card, `paymentText` should end with "4242", which shows the saved card became the chosen payment. In the wallet-promo test, the wallet row should read "Use the wallet balance" once it appears. Tapping it should make `getDeductionFromWalletInServiceCurrency()` go above zero, change the text to "Don't use the wallet balance", and leave the row selected.

The delivery fee and wallet deduction checks use `runUntil` waits with the same timeouts as the surrounding checks. If any of them fail, I'll look at the checkout screen itself rather than loosen the expectations.